The WeChat pay result screen and the other payment screens use bare integers everywhere: 23 and 24 to say whether a payment is for a QR-code order or a package purchase, and numbers such as 15, 16, 115–118 as Handler message codes. Nothing ties a sender's number to the receiver's case label, so a typo or a clash between screens would silently drop a payment-status message. I want these codes named in one shared place and used by every screen that sends or handles them. Every value and every behaviour must stay exactly as it is today.

Today `WXPayEntryActivity` decides its layout and its follow-up polling from `Comm.PAY_4_CHECK` compared against 23 and 24. On a successful `resp` of type 5 it clears `Comm.PAY_WX_SUCCESS` and schedules message 118 or 117 after 2000 ms. Its handler then reacts to 15 (check result), 16 (retry up to `count < 10`, rescheduling 118), 118 (calling `ygt_pay_ALI_check` on `YGTDatabaseQR`), 115 (package buy result), 116 (retry up to `count2 < 10`, rescheduling 117) and 117 (calling `ygt_money` on `YGTDatabaseTC` with the WeChat order number). Each of these numbers has a meaning that only shows in the surrounding comments.

The problem is that these values cross class boundaries. `TCMainActivity` also handles 115 and 116 and a long run of other literals. `ALIPayInfos.getOrderInfo` branches on 23 and 24 for its `type` argument. The database singletons probably post 15/16 and 115/116 back to whichever handler they are given. If one side drifts, nothing fails at compile time. The poll just never comes back.

I'll give each code a name in `Comm`, since `PAY_4_CHECK`, `PAY_WX_SUCCESS`, `APP_ID` and `MCH_ID` already live there. The names are `K_TYPE_QRCODE`/`K_TYPE_TCLIST` for the payment kind, `K_TYPE_QRCODE_CHECK`/`K_TYPE_TCLIST_CHECK` for the delayed poll triggers, `K_REQ_CHECK_SUCCESS`/`K_REQ_CHECK_FAILED` and `K_REQ_BUY_OK_SUCCESS`/`K_REQ_BUY_OK_FAILED` for results, plus the ones `TCMainActivity` needs such as `K_RESP_ERR_SESSIONKEY`, `K_NET_STATE_EX`, the WeChat and UnionPay result codes, `START_ALIPAY` and the package-list codes. An enum would read better, but `Message.what` is an int and the switch statements are on ints. So plain constants fit without touching any call signatures. They must be `static final int` with literal initialisers, or Java won't accept them as `case` labels. A nice side effect is that two names accidentally given the same value inside one switch become a duplicate-label compile error.

The values must equal the old literals exactly. The data-layer classes still need a look. If they send 15, 16, 115 or 116 by literal, the renamed cases still match as long as the numbers are unchanged. Ideally those senders move to the same constants too. The same goes for wherever `PAY_4_CHECK` is assigned and wherever `getOrderInfo` is called with 23 or 24. I'll also leave the current flow untouched. The 16 branch still reschedules the QR-code check, and the 116 branch still reschedules the package check. This is a naming pass, not a logic change.

Other places to update alongside this file: `TCMainActivity`'s handler cases and the `msg.what` it sets after `alipay.pay`, and the `type` checks in `ALIPayInfos`. A search across the project for the remaining bare uses of these numbers in `sendEmptyMessage`, `msg.what =` and `PAY_4_CHECK` assignments should catch the rest. I must take care not to rewrite unrelated 10s or 20s.

For tests, the useful pin is a small check that each new constant in `Comm` has its previous numeric value, for example `K_TYPE_QRCODE` 23, `K_TYPE_TCLIST` 24, `K_REQ_BUY_OK_SUCCESS` 115, `K_TYPE_TCLIST_CHECK` 117 and `K_TYPE_QRCODE_CHECK` 118. Beyond that, I'd drive the activity's handler with each code and confirm the same branch runs. A message for the QR failure path should schedule the QR check. A package failure under ten retries should schedule the package check. The layout visibility should still follow `PAY_4_CHECK` for both payment kinds.